Several script handlers in RenderStyle no longer match the camera manager. They call accessors that no longer exist on it, named getObject, getValue and nextRandom. The set-target handler also tests for the wrong membership kind before casting to TargetTileLayer, so it throws even on the default fixed eye. These handlers need to build again and work with the default camera setup.

submitPendingRequest throws unless CacheFile.camera.getKind returns membershipKind2, then casts the result of getObject to TargetTileLayer. The camera manager's full reset pairs TargetTileLayer with membershipKind0. Other callers, such as the SceneMapLookup and pushCameraYawAngle paths, treat membershipKind2 as the PathLayer case. So the current guard rejects exactly the layer the handler expects and accepts one the cast would fail on. The correct guard is membershipKind0. The layer comes from getLayer, which the manager exposes. I won't loosen the check into an instanceof test. Every other handler pairs an exact kind with its cast, and a mismatch should still abort the script with a RuntimeException.

The pan handler should fetch the look-at controller through getCamera before casting to TargetCamera. Its guard condition also needs a look to confirm it matches OverlayMode.CONTROLLED. In the mode-1 yaw branch the angle should come from the manager's yaw accessor, which I expect is getYaw. I still need to confirm that it exists and what units it returns, since the code scales by 2607.59… and masks with 16383. The nearby comment saying the yaw comes from a random draw then becomes misleading and should be revisited.

A test should cover three cases. After reset(true, …), submitPendingRequest sets the target and marks client.needsRedraw. With a path layer installed, it throws. The pan handler reaches TargetCamera under the default setup.